LocationSourceDelegateStub, the binder stub for the location source, currently declares itself as an info window adapter. Its methods (deactivate and setInfoWindowAdapterDelegate) don't describe an info window adapter, and the listener type it builds doesn't line up with the my-location listener used elsewhere. The stub should present a location-source contract whose types match its callers, so that InfoWindowAdapter can describe a real info window adapter.

Right now LocationSourceDelegateStub implements InfoWindowAdapter, and that interface declares deactivate and setInfoWindowAdapterDelegate. Those are location-source operations. The stub dispatches code 1 by reading a strong binder and turning it into a listener, and code 2 goes to deactivate. A null binder stays a null listener. Otherwise it queries the local interface under the IOnLocationChangeListener descriptor, uses the local object if it is of the right type, and wraps the binder in OnLocationChangeListenerProxy if not. The declared type there is OnLocationChangeListener. The proxy and the new interface both work with OnMyLocationChangeListener, so the instanceof check and the cast should use that type too.

I am giving the stub its own LocationSourceDelegate interface rather than keeping the mismatched name. That leaves InfoWindowAdapter free to declare getInfoWindow and getInfoContents. Any other implementers or callers that relied on InfoWindowAdapter's old methods probably need a look. A test should check three things: a null binder gives a null listener, a local OnMyLocationChangeListener is passed through unwrapped, and a foreign binder gets wrapped in the proxy.